The block-pushing test in GameTest works out where Wendy and the pushed block sit on screen from a hard-coded tile width of 13 and a fixed feet row of 63. If the tile size or Wendy's row changes, the test checks the wrong pixels. It should derive both positions from the game's own state.

The test runs an emulator frame and then asserts that game.wendypushing equals the block and the block's moverx is 5. It then computes the block's left pixel edge as 13 times moverx plus moverxo minus scrollxpix, and takes Wendy's feet as 63 minus scrollypix. The 13 is the background tile width written as a literal, and the 63 bakes in one particular row. It probably equals 13 times Wendy's tile row plus 11. So the test is tied to one tile size and one starting row, and a change to either moves the white-pixel count windows onto the wrong area.

I'll use game.bgtileSIZ for the horizontal tile width. For the vertical side I'll compute feet as bgtileSIZ times game.movery[1] plus 11, minus scrollypix. I'm assuming mover 1 is Wendy, which still needs confirming. The two MenuTest.count assertions keep their windows and offsets relative to left and feet. Wendy's white pixels must still show up just left of the block and must not overlap it.